On the soft info page, the news section header is plain, inert text. Tapping it should open the tag's full news list, so users can reach every article and not only the few shown on the page. Returning to the page must not reopen that list.

Today `NewsSectionItem` builds its view with `textView(parent, header)` and attaches no action, so the header only labels the block. The page already has a way to move to the full news list: the view model's events channel, and the page probably reacts to `SoftInfoEvent.Retry` by opening that list. Sending `Retry.INSTANCE` from the header's click handler reuses that path. I prefer that to adding a new event type or calling into navigation from a list item, which only holds `owner`, `vm` and `header`. The `textView` helper's click-lambda overload still needs a check to confirm it wires the lambda to a click.

The events holder seems to keep its last value. The page would then open the list again each time it comes back into view. So right after the event I send `null` to clear it. The page's observer probably has to ignore null. A test should pin down that one tap opens the list once and that returning to the page does not open it again.